The 最新 (newest anchors) tab always lays anchors out in two columns, while 推荐 shows one column when the signed-in user reads as female and two otherwise. The newest tab should follow the same rule and spacing as 推荐, so the two home tabs look consistent.

Right now InnerNewestFragment always builds a GridLayoutManager with a span count of 2. It adds a GridSpacingItemDecoration with a raw spacing of 8 that is never converted from dp. The 推荐 tab probably picks its columns from UserManager.isFemale. The fix is to compute spanCount as 1 for female and 2 otherwise. That same count goes to both the layout manager and the decoration, so they cannot disagree. The spacing becomes a dp value, 2 for female and 5 otherwise, converted with DensityUtils.dpToPx. I'm mirroring 推荐 rather than adding a separate setting. The class comment needs updating, since it still describes a two-column list.

In the test, 阿明 signs in with sex "0", which isFemale treats as female. So InnerNewestFragmentTest should assert that the list's GridLayoutManager has a span count of 1, after the two rows load and before the row checks. A note beside the assertion should explain why sex "0" means one column.